The limited store screen has nothing to show while its content is loading. The layout needs a loading view, and code that uses the screen's binding must be able to reach it, just as it reaches the list, the refresh layout and the empty text.

Today ActivityLimitedStoreBinding keeps typed fields for the header, the list, the empty and footer layouts, the refresh layout, the empty text and five dividers. Nothing in it matches a loading view, so once the layout has one, the activity cannot reach it through the binding. I am adding a loadingView field of type View after divider5 and a matching parameter at the end of the protected constructor, which stores it. Taking a plain View keeps the field open to whatever widget the layout uses.

Every subclass has to change with it. LimitedStoreBinding needs R.id.loading_view mapped to the next binding index, the count passed to mapBindings raised by one, and the extra element passed to super. Any other subclass probably needs the same and still needs a look. A test should inflate the layout and check that loadingView is non-null and is the view with that id.